Adding a picked colour to the backgrounds gallery is unreliable. When the colour palette opens, the credit label disappears, while the "add colour to gallery" button stays on screen. On a fresh start, if I open the palette straight from the images menu and accept a colour, the add button is never offered. The gradient also starts as yellow/cyan instead of red to blue. Finally, switching to the list view can leave the shadow tools on screen. I want each of these to behave consistently, so colours can be saved to the gallery from the first screen.

The palette-opening handler ends by setting Visible to false on whatever colorHintLabelSymbol names, and that result is also the handler's return value. Right now the symbol names Label_Credit. Opening the palette therefore hides the credit line, which has nothing to do with colour picking. The control that should go away is Button_AddColorToGallery. PaletteAccept and ClosePalette bring it back once there is an accepted colour to save. I will point colorHintLabelSymbol at Button_AddColorToGallery and keep the handler's structure as it is. The button is still hidden last, and the handler still returns that result. This is smaller than adding a separate hide step and leaving the credit label untouched by hand.

The reveal side has a separate gap. PaletteAccept and ClosePalette show the add button only when SelectedButton is the background button. The screen opens on the images menu, and clicking Button_Images while that menu is already showing does nothing. So on a fresh start SelectedButton never gets that value, and after the first accepted colour the button stays hidden. I would rather not make Button_Images.Click act when it is already active, because that could rebuild the menu. Instead I will seed SelectedButton in the initialisation. It goes next to the existing seeding of the selected-text-box variable, and takes the component behind backgroundButtonSymbol as its starting value. It has to be set before the startup procedures run, just as the text-box global is. Probably no other code reads SelectedButton before the user clicks something, but I should check that nothing treats a non-null starting value as "a menu was chosen".

The gradient defaults come from two IntNum constants. Today they are -256 (opaque yellow) and -16711681 (opaque cyan). I will change them to -65536 (opaque red) and -16776961 (opaque blue), so a fresh gradient runs from red to blue. I still need to confirm which constant feeds which end of the gradient. The expected starting gradient is red first and then blue at angle 0. After the change, globalNumberValue is red and globalNumberValueAlt is blue, so that ordering should hold if the first is colour one.

In two handlers, the gradientPanelSymbol procedure is called with false first, and then Visible is set to false on gradientToolsPanelSymbol. After that, the options arrangement and extra panel are hidden and the list view is shown. Hiding the gradient tools again right after the procedure call is probably redundant. Meanwhile the shadow tools panel is never hidden, so it stays visible over the list. I will hide shadowToolsPanelSymbol in both places instead. Both handlers share the same sequence, so both need the same fix, or the bug stays on one path. I should also check that the gradientPanelSymbol procedure really hides the gradient tools panel when given false. If it does not, I need to hide both panels rather than swap one for the other.

Edge cases: cancelling the palette goes through ClosePalette, which should bring the add button back under the same condition as accepting, so the seeded SelectedButton matters there too. Opening the palette for a gradient colour should still hide the add button and must not leave it showing on the gradient panel. The tests already expect HA_Gradients to stay visible after a gradient colour is accepted.

A test should pin down several things. Right after Button_Images.Click and Button_BackgroundColor.Click, the palette is visible and Button_AddColorToGallery is not. Setting the sliders to 10, 20 and 30 and accepting gives the background colour 0xFF0A141E, closes the palette and shows the add button. Adding the colour writes a numbered png under TextOnPhotos and places it in GalleryViewer1.Images. The fresh gradient reads red then blue at angle 0. The credit label stays visible across these steps, and the shadow tools panel is hidden after switching to the list view.